Internet-partner gift orders are not imported. When a record is a gift, reading the recipient's ship profile asks for a promotable column that the record query never selects, so the row fails instead of becoming an order. Gift rows should produce orders and be marked processed like ordinary rows. One failed insert should also not stop the orders after it from being inserted.

For gift rows the processor fills a ship profile and calls setEmailOptOut(reverseOpt(rs.getString("ship_promotable"))). The nearby comment already admits that the select list does not include ship_promotable, and the partner records hold no such column. So getString probably throws for every gift row, and that row never reaches insertOrder. I could add the column to the select, but there is nothing to select. So I drop the call and leave the recipient's opt-out unset, with a comment saying why, and trim the older comment to match. The suffix and middle-name reads stay as they are.

While looking at the insert loop I see success = success && orderHandler.insertOrder(order). Once one insert fails, this short-circuits and no later order is even attempted. Swapping the operands makes every order get inserted while still keeping the overall failure. The markForProcessingComplete step after the loop still runs only if success holds. The test should add a gift row with ship fields and expect an order for it, with the order query sorted because it now returns two rows. It should expect that row marked P, next to the plain row and the profanity row, which stays N.